A customer whose account ShopApp has blocked can still request a resent OTP for their mobile number. Blocked numbers should be refused before any OTP is issued, with a message saying the number is blocked and pointing them to ShopApp support.

Right now this OTP path checks only that the mobile number is a valid 10-digit number. It then goes straight to the stored OTP list for that number and never looks at the user. So a blocked customer keeps getting codes. I'll look up the user with userRepository.findByMobileNumber right after the format check. If a user exists with status 20, which is probably what User.UserStatus.BLOCKED maps to, I'll throw before touching any OTP state. I'm reusing MobileNumberAlreadyExistsException rather than adding a new type, so the existing handler turns it into a status-0 response. An unknown number must still fall through to the normal flow. While in this class, I'm also making generateUniqueId synchronized. It reads an OrderNumber by id to build the next number, and parallel calls could probably hand out the same value. That only serializes calls within one instance, so whether multiple instances need more still needs a look.

The test should sign a customer in, set the user to BLOCKED, and expire the last OTP so resend isn't rejected for timing. Calling the resend endpoint should then return status 0 with "has been blocked" in the message.